The EventBox object is too thin to use. All it exposes is whether this is the first or second session, and its sender sits behind a private late-initialized field of a narrow session-info type. App code, such as the cosplay screens' event logger, has no way to send or track events, send pro events, set user properties, or read session data or the user id through it. It also cannot tell whether EventBox has been set up. EventBox should become the single entry point for all of these, backed by a full `EventSender`. Callers must be able to reach that sender as `EventBox.eventBox`, so that events logged before setup can be skipped instead of crashing.

Right now `EventBox` holds a `private lateinit var eventBox: SessionInfoProvider` and forwards only `isFirstSession` and `isSecondSession`. If either is called before assignment, it throws `UninitializedPropertyAccessException`. Nothing outside the object can assign the field or check it. Code like the new `AppAnalytics`, which wants to write `EventBox.eventBox?.sendEvent(...)` and drop events quietly before setup, cannot be written against it.

I'm making the field a public, nullable `var eventBox: EventSender?` instead of keeping `lateinit`. A nullable field lets outside callers test for it with a safe call. `lateinit` would force them to catch an exception or reach a private `::isInitialized`. The object's own forwarding methods still fail loudly: each throws `NullPointerException` while the field is null, and I'm rewriting the KDoc to say so. That leaves two styles. Callers who want silence use the field directly. Callers who treat a missing setup as a bug use the methods. I'm also adding an `isInitialized` state flow that starts at `false`. I still need to look at where setup code assigns the sender, because that is where this flow should change.

The forwarding surface grows:
- `getSessionData` and `getUserId`
- `sendEvent` and `sendProEvent`
- `setUserProperties`, plus a suspending variant that waits for the sender's suspend call
- a `trackEvent` helper that adds name/value pairs to an `EventRequest.EventRequestBuilder` in order, so a repeated key probably ends with its last value, depending on what `addDataItem` does

The aliases (`eventSender`, `client`, `send`) just point at the same field and method, and `instance` points at the object itself. The `sessionData` and `userId` properties need `@JvmName` on their getters, because otherwise they clash on the JVM with the `getSessionData()` and `getUserId()` functions.

This depends on `EventSender` changing alongside. It must declare `isSecondSession`, return `Flow<SessionData>` and `Flow<String>` instead of `Flow<Any>`, and pick up the new imports. Its data sources become `UserPropertyProvider`s. Anything else that implements `EventSender` needs checking to match.

Tests should cover these points:
- With no sender assigned, every forwarding call throws `NullPointerException`, and `isInitialized` reads `false`.
- After a fake sender is assigned, each call reaches it unchanged.
- `eventSender` and `client` reflect the same assignment.
- `trackEvent` builds a request with the given name and the pairs in order.
- `AppAnalytics.logEvent` sends nothing while the sender is null.